On devices where the map cannot be created, opening the map page crashes. The page should show the "unable to create maps" message and stay open. Address lookups that fail can also break the error logging, and sending a watched portal still uses plain HTTP instead of HTTPS. Leaving the page should also drop the old map so a stale one is not used later.

In onCreateView the map setup sits in a try/catch that prints the stack trace. Afterwards the code always calls googleMap.setOnCameraChangeListener. If the map could not be obtained, googleMap is null at that point, and the page throws a NullPointerException right after the toast has appeared. The simplest fix is to return root as soon as googleMap is null after the try block. That leaves the view in place and skips all map wiring. I prefer this to wrapping every later use in a null check. onDestroyView should also set googleMap to null, so that a recreated view does not reuse a map from a destroyed fragment.

In the geocoder catch blocks, Log.d("Error", e.getMessage()) fails when the message is null, because Log.d rejects a null message. Using e.toString() always gives a non-null string. The addwatch POST switches to HTTPS. The sibling map fragment needs the same fixes, plus a guard in its camera listener for titles that have not loaded. A test should open the page with no map available and check two things: the toast text appears, and the fragment is still shown.